The mapping statistics come out wrong in three ways. A source table used by several table mappings gets one extra "used column" each time it is reused, so its used-column count and percentage run high. A column that one mapping writes and the next mapping reads is skipped on the read side. A column mapping with outputs but no inputs, filled by several functions, counts as mapped once per function, which can push percentMapped above 100. The counts should match a hand count: used columns per source table, and each column mapping counted as mapped at most once.

In the table-mapping pass, each source table name goes into uniqueSourceTables. The first time it starts at 0. Every later time, the stored Long is removed and put back plus one, even though no column has been seen. That value is meant to be the number of used columns, so a table feeding two table mappings gets one phantom column. The fix is to add the name at 0 only when it is absent and otherwise leave it alone, so that only the column pass raises it.

In the column-mapping loop, colRids and termRids guard against counting the same rid twice. They are cleared just before the outputs are processed, but not before the next mapping's inputs. So an input rid that appeared among the previous mapping's outputs is wrongly skipped. A common case is a mapping that reads a column the previous one wrote. I want the guards cleared at the top of each column mapping as well as before the outputs. A rid should then be skipped only when it repeats on one side of one mapping. The comment there also needs updating to say this.

In the refinement loop, numberColumnMappingsMapped goes up inside the loop for every FunctionRefinement or CustomFunctionRefinement when the inputs are empty and the outputs are not. Two functions therefore mean two "mapped" counts for a single mapping. I'll keep numberFunctions counting every function. The mapped decision moves into a flag that is set in the loop and checked once after it. The condition does not depend on the refinement, so the flag is true whenever any function is present on such a mapping.

A test should build a spec with four column mappings and compare against a hand count. The four are a reviewed A→A, a plain B→B, an output-only C filled by two functions, and an input-only D. Expected results are percentMapped 75, reviewed 25 and two functions. A second test should use a source table with 4 columns, read by two table mappings. One column is used in both, and a mapping in between reads a column the earlier mapping wrote. It should report one used child and 25 percent.